Adapters and the base fragment pass the app theme to their data bindings using the hardcoded variable id 3. That number is generated and can shift whenever binding variables are added or renamed. The theme would then be silently bound to the wrong variable or not bound at all. Bind the theme by its named variable so it keeps working.

In RewardsParentAdapter's view holder creation, and in the other adapters and BaseFragment, the code calls setVariable(3, AppTheme). A comment says id 3 holds the app theme. The data binding compiler assigns these ids, probably in alphabetical order of all variable names in the module. Adding any new variable could renumber them. setVariable only returns false when the id doesn't match, so nothing fails loudly. The layout would just lose its theme or receive it in an unrelated slot.

The fix is to import the generated BR class and pass BR.theme. That is stable and checked at compile time, and I'll use it at every call site rather than a shared constant that would hide the same fragility. The comments about id 3 become stale, but I leave most of them in place. Every layout involved probably declares a variable named theme, but I still need to confirm that. A test could inflate each binding and assert that setVariable(BR.theme, AppTheme) returns true.